The object that turns a posted notification into the ANCS snapshot sent to the device is named `DestinationPoint`. That name says nothing about what it does, so anyone reading the listener service has to open it to find out. Give it a name that says it builds the ANCS snapshot.

Today the listener service calls `DestinationPoint.buildSnapshot(sbn, ranking)` in two places. One is the per-notification task, where a null snapshot leads to `logFilteredNotification` with the result's reason. The other is the bulk pass that maps active notifications through `shouldForward` and keeps the non-null snapshots. The object's own doc says it turns a posted notification into what is sent over ANCS, and it exposes a `Result` of snapshot plus reason. "DestinationPoint" matches none of that. Why it was called that is unclear, and the name misleads readers.

I am renaming the object to `AncsSnapshotBuilder` and keeping it in the `ancslistener` package, next to `AncsOwnerRegistry`. In this file that means swapping the import and the two call sites. Behaviour stays the same: same method, same arguments, same `Result` handling. Any other references in the project, such as tests or other callers, still need a search and an update. A build and the existing snapshot tests should be enough to confirm nothing else depended on the old name.